The header view's notifyDataChanged method takes its news entity through a parameter called "second". The name says nothing about what the value is, so anyone reading or changing the header has to trace callers to learn that it is the news detail. Please give the parameter a name that describes the entity. Behaviour must stay exactly the same: hide on null, show the avatar only when there is a head image, and fill in title, nickname, time and read count.

Today notifyDataChanged(NewsDetailEntity second) makes the view VISIBLE when the entity is non-null. It loads the head image through Glide with a circle transform only when getHeadimg() is non-empty, and otherwise sets the avatar to GONE. It then fills the title, nickname, add time and read count. The read count is prefixed with an empty string so setText receives a String rather than an int resource id. A null entity sets the whole view GONE. None of that is wrong. The only trouble is the parameter name "second", which is unclear and gives no hint that it holds a NewsDetailEntity.

I'm renaming it to newsDetailEntity, after its type. That is the plainest option, and it matches how the existing comments already talk about "the entity". I considered pulling getNews() into a local variable, since it is called repeatedly. I'm not doing that, because it changes the structure as well as the naming, and this should stay a pure rename. Every use inside the method has to switch to the new name: the null check, the head image check, the Glide load and the four setText calls. The comments stay as they are.

A parameter name is not part of the Java call signature, so callers need no changes. It is probably still worth a quick search for any documentation that refers to "second". A test only needs to confirm the behaviour is unchanged: a null entity leaves the view GONE, an empty head image leaves the avatar GONE, and the read count shows as text.